The previews for the tickets information screen still build their primary and tertiary buttons by passing a composable lambda with a Text call as the button content. RssButtonUiModel no longer accepts a lambda for content; it takes a structured content model, as the real screens already do. The previews therefore no longer match the button API and break the module's build. They should use the current button content model, keep the same French labels and button themes, and render as before, so designers and developers can keep using them.

Today every preview of the tickets information screen builds its buttons the old way. Each RssButtonUiModel gets a content lambda that calls Text with a hard-coded French label, such as "Réessayer plus tard", "Réessayer dans un instant" or "Retour à la caisse". Each also gets a theme (PRIMARY, TERTIARY, PRIMARY_IDFM or TERTIARY_IDFM) and an empty onClick. The file imports RssButton, RssButtonThemeUiModel and RssButtonUiModel, but not the content model type.

The problem is that RssButtonUiModel's content parameter no longer takes a composable lambda. Elsewhere in the feature, buttons are built with content = RssButtonContentUiModel.TextOnly(...) around a TextContent. One call site in the service-access error screen still uses an older parameter name, buttonContentUi, and has to be renamed to content as well. So these previews are the remaining spots that pass a lambda. They won't compile against the current model, and that probably blocks the whole module.

The fix is to build each button's content with RssButtonContentUiModel.TextOnly. I can't keep the free-form lambda, so the choice is how to wrap the labels. The codebase offers TextContent.TextResource, which the real fragments use with string resources, and TextContent.TextString for literal text. These labels are preview-only literals with no matching string resources that I'd want to add just for previews. TextContent.TextString keeps them exactly as they are, without touching resource files. I'll use the positional argument rather than naming it, because the parameter names on these content types are being renamed in the same sweep (the no-NFC fragment moves from textContent to text). A positional call doesn't depend on that naming.

To do that, I need two new imports: RssButtonContentUiModel from the button models package and TextContent from the core model package. The themes and onClick handlers stay exactly as they are, so each preview keeps its visual variant. This covers the blue-background, light-background and double-button previews, and the one with the long label. I also need to check whether the Text import is still used elsewhere in the file once these lambdas are gone. If nothing else uses it, it becomes an unused import that lint may flag.

For edge cases, the main thing is the long label "Réessayer dans un instant". With TextOnly the button decides how the text is styled and wrapped, whereas the lambda called Text directly with default styling. The rendering may differ slightly, and that is probably what the preview should show anyway, since real screens go through the same path. The preview that has only a primary button needs the same treatment. The TicketsInformationScreen parameters in this file (primaryButton, tertiaryButton, modifier) already match the names the no-NFC fragment now uses, so I don't expect further edits here, though I'll confirm it compiles.

For verification, the module has to compile with the previews included. If there are screenshot or preview tests over these composables, they should show the same labels on buttons with the same themes as before. Any visual difference should come only from RssButton's own text styling, not from missing or swapped content.